In the news list, the common header card keeps the wrong text color for its name and title when it is reused. If one card's data gives a header name or title color, that color stays on the views. A later card with no color in its data then shows the stale color instead of the layout's normal one. This makes headers look inconsistent while scrolling. When no color is given, the name and title should show the colors defined in the layout, whatever the view displayed before.

Right now, when headerNameColor or headerTitleColor is non-empty, the bind code parses it with ColorUtil.getIntColor, falling back to white, and calls setTextColor on tvName or tvTitle. When the field is empty it does nothing. Because these header views are probably recycled across list items, "doing nothing" means the last applied color survives. Nothing ever puts back the color from the XML, so one colored card leaks into the ones bound after it.

The fix is to restore a baseline in the empty-color branch. I capture tvName.getTextColors() and tvTitle.getTextColors() right after the findViewById calls, before any data has touched them. Each gives a ColorStateList, which I keep in a field and reapply with setTextColor(ColorStateList) when no color is supplied. I prefer this over hardcoding a color int or reading getCurrentTextColor(). A ColorStateList keeps any state-dependent colors the layout defines, such as pressed or disabled states. It also avoids duplicating theme values in code. This needs the ColorStateList import. The white fallback for unparseable colors stays as is.

Edge cases: the defaults must be taken at inflation time, which is why they live next to the view lookups and not in bind. When the name or title text is empty, the view is hidden and its color is not reset. That is fine, because the next bind that shows it sets a color either way. A test should bind a card with an explicit name and title color, then rebind the same view with those colors empty. It should check that both text colors match what they were right after inflation. It should also check that an explicit color is still applied on a fresh view.